The Robolectric UI tests (accounts, announce posting, profile and others) each carry their own private copies of the same helpers. These cover reaching the first registration screen, typing into fields, reading text, finding a view by its text, registering or logging in an account, waiting for alerts and picking from autocomplete dropdowns. The copies have drifted slightly, and every new test adds another. I want these shared in the common test base so that each test class reads as its scenario only. The tests must still behave and assert exactly as they do today.

Today AccountsTest defines a long list of private statics before its first test. prefs() wraps MyPreferences.getInstance on the Robolectric application, mail() builds a unique address from System.nanoTime, and step1() walks from SplashScreenActivity through the identification screen to the recruiter or candidate Step1. view, type and text find and read fields on an activity or a dialog. The two withText overloads search a view tree or an activity's decor view for a TextView with given text. registered() calls WebServiceManager.register directly with a RegisterInput, connexion() opens the login screen, and login() fills and submits it. PostAnnounceTest has its own app(), withText, mail and register, and the profile test imports location, TabHost, ListPopupWindow and RegisterInput for similar plumbing. The same ideas are written several times, with small differences in signatures and behaviour.

The root cause is that AppTestBase only holds the activity-launching and awaiting machinery, so each test class builds its own UI vocabulary on top. I will move that vocabulary into AppTestBase as protected statics: app, prefs, ws, idle, newMail, a nextClass that returns the class name of the next started activity, and type, text and dialogText. Those three sit on one private view() that accepts an Activity, a Dialog or a plain View. That last case is what AccountsTest's text() handled with its own instanceof branch. withText becomes a single search that takes either a View or an Activity, with a flag to require the match to be shown. The existing two-argument calls such as withText(row, ...) and withText(step1, ...) probably need a thin overload that passes false.

I prefer a shared base over a separate utility class because every one of these tests already extends AppTestBase and uses its await and open helpers unqualified. Keeping the helpers in the same place means call sites stay unchanged: step1(side), connexion(2) and login(...) keep their names once they are inherited. registered() now takes the user type plus a second value, passed as "0" from every call here. That value is probably what lets PostAnnounceTest's recruiter registration, with its company fields, share the same helper. I still need to confirm what the base does with it.

Several multi-step sequences in AccountsTest collapse into named steps. The candidate job pick currently waits for the CustAutoCompleteTextView adapter, shows the dropdown, idles the main looper and clicks item 0 on the mPopup field through ReflectionHelpers. That becomes pickFirst(step2, R.id.fonction2, null). The busy wait on ShadowAlertDialog.getLatestAlertDialog being non-null and showing becomes awaitAlert(). The logout test's login, open of the next activity, BtnSlide click and lookup of R.id.list become loggedInHome and openMenu. The repeated awaitNextActivity(...).getComponent().getClassName() becomes nextClass. str() stays local but goes through app().

Once the helpers move, the imports that only they needed have to go from AccountsTest. These are Looper, ViewGroup, EditText, ListPopupWindow, TextView, RegisterInput, SplashScreenActivity, MyPreferences, CustAutoCompleteTextView, WebServiceManager, Robolectric, RuntimeEnvironment, ShadowAlertDialog and ReflectionHelpers. PostAnnounceTest and the profile test drop their duplicates the same way, and AppTestBase gains the matching imports. I need to check that no remaining local helper in those classes clashes with an inherited signature, for example PostAnnounceTest's click(Activity, String).

There is no new behaviour to test. The check is that every existing test still passes with identical assertions. That includes the address pick, the terms dialog contents, the roles stored after login, the refusal of a wrong password, the forgotten-password dialog showing the mail, the Facebook flow and the logout. A shared helper that waits differently or matches hidden views would show up as a failure in one of them.